Toast calls across the activities pass a bare literal 0 as the duration argument to the toast helpers (ToastBuilder.makeText, make, create and CustomToast.makeText). A reader cannot tell what 0 means without looking it up. Every call site should state its duration with the standard Android toast duration name. The behaviour on screen should stay exactly as it is today.

In this activity the blank-order-number check and the query result handler each show a toast through ToastBuilder.makeText. Each call passes a context, a message, a literal 0 and a boolean. The handler covers result codes "8888" and "4030". The literal is the duration, and 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a magic number sits in an argument list next to another unnamed flag. No behaviour is wrong.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Because the constant equals 0, every toast keeps the same duration, message and boolean flag. The control flow stays the same: the early return on an empty order number, and the two result-code branches. I am not adding an overload or wrapper to the helper that would hide the duration. Naming the platform constant at the call site is the smallest change that makes intent clear, and the helpers' signatures stay untouched. The same substitution goes into the other activities that call ToastBuilder or CustomToast with 0. Where a file already imports Toast, I add nothing. There is no runtime behaviour to test beyond confirming the build compiles and that these toasts still appear briefly. A lint check or grep for a literal 0 passed as a toast duration would keep new call sites from regressing.